The generated Dagger factory that supplies the FollowAdapter is typed against classes with unclear names (a_2, b_2, c_2) rather than the usual javax.inject and Dagger runtime types. That makes it hard to read and hard to wire up next to the rest of the dependency graph. The factory should be expressed in terms of the standard provider, factory and null-check types that Dagger users know. It should behave exactly as it does now: a fresh list read on every request, and the same failure when the module returns null.

Right now FollowModule_ProvidesFollowAdapterFactory implements b_2<FollowAdapter> and holds an a_2<List<FollowData>> named list2Provider. Its get() calls list2Provider.get() each time and passes the result to the static providesFollowAdapter. That method calls FollowModule.providesFollowAdapter and then runs c_2.a on the result with the message "Cannot return null from a non-@Nullable @Provides method". The logic is sound. The problem is the vocabulary: it is unclear what a_2, b_2 and c_2 are meant to be. Code that expects a javax.inject Provider or a Dagger Factory probably cannot use this class without guessing.

I plan to swap the types one for one and leave the logic alone. The list dependency becomes Provider<List<FollowData>> in the field, the constructor and create(). The class implements Factory<FollowAdapter>. The null check becomes Preconditions.checkNotNull with the same message string. I could wrap the existing types in adapters instead, but that would keep the unclear names around and add a layer for nothing.

The same rename is needed in the sibling factories: the FollowWise, MarketKPro, Home and Coupon adapter factories. Components that call create(...) will also need a look, to confirm they now pass real Provider instances. I also need to check that c_2.a behaves like checkNotNull, throwing on null with the given message, so the failure mode does not shift. A test should confirm three things. First, each get() calls the list provider again and builds a new adapter from whatever list comes back. Second, a null from the module method throws with that exact message. Third, create() returns a factory that can be used as a Provider<FollowAdapter>.